The main screen's menu item IDs are called menuActivity, menuReceiver and menuProvider. These names say nothing about what the items do: they open Options, Users and Help. Give the IDs names that match their purpose, so the menu handling and its tests can be read and checked against the screens they open.

In ViewIds, the constants menuActivity, menuReceiver and menuProvider map to R.id resources of the same names. IMainActivity branches on these in its item-selected handler. The test clicks them and expects OptionsActivity, UsersActivity and HelpActivity to start. The names read like leftover Android component terms and tell a reader nothing. I'll rename them to menuOptions, menuUsers and menuHelp. I'll keep ViewIds as a thin alias over R.id rather than dropping it, since the other menu and view constants already go through it.

This renames resource IDs, so the menu XML probably has to be updated, along with every reference in IMainActivity and MainScreenTest. The same pass clears up other misleading names nearby. ColorIds gains handleText, handleTextHighlighted, valueActive and valueInactive, and the menu is inflated from MenuIds.main instead of a layout id. The test should still check that each renamed item starts the right activity.